Many view lookups, starting with initViews in QDMeetingRoomDetailActivity, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise that lint flags. They should be dropped across the app so view binding code is cleaner, with no change in behaviour.

In QDMeetingRoomDetailActivity.initViews, each field is assigned with an explicit cast, such as (TextView) findViewById(R.id.tv_name) and (ImageView) findViewById(R.id.iv_icon). On recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the schedule, sign, cloud and meeting-booking activities and in adapter view holders, so I'm treating it as one sweep rather than a single-file fix.

The fix is to remove the cast and let inference pick the type from the declared field, for example nameView or iconView. The runtime type check is the same, because a mismatched view would still throw ClassCastException at the assignment. I keep casts that do real work, such as the ConstraintLayout.LayoutParams cast on getLayoutParams, because that method isn't generic. Before relying on inference, I should confirm that compileSdk is 26 or higher. For testing, a build plus opening each affected screen is enough to confirm the views still bind and show meetingModel's data.